On the password-sent screen, tapping the reset button again resends the link, and the user should see a short snackbar confirming it ("password sent", with a close action). That confirmation should come from the same shared snackbar code as the first send, and a UI test should cover the resend so this feedback cannot silently break.

Today, whenever the view model's message LiveData fires, onViewCreated casts this to PasswordSentFragment, takes its navigator and launches an inline lifecycleScope coroutine. That coroutine calls showSnackbar with label_password_sent_snackbar, snack_bar_close and SnackbarDuration.Short. The same job already exists in PasswordSentSnackbarCoroutine, which reads the fragment's navigator and resolves the message from view.context. I would rather launch that class as the block than keep a second copy. To do that, the class has to be a working suspend lambda. Its invokeSuspend takes a Result and uses getOrThrow, create returns a Continuation<Unit>, and invoke starts with Result.success(Unit). It also needs a lowered showSnackbar on the SnackbarHostState alias that runs with the caller's continuation.

I pass null as the completion because launch supplies the real one through create. The block needs an unchecked cast to suspend CoroutineScope.() -> Unit. The view is cast to ComposeView, so I should check that the fragment's root really is one. Otherwise every message throws. I also need to confirm that the coroutine still uses the Short duration. The test should send once, land on passwordSentFragment, tap the reset button again, and wait until label_password_sent_snackbar is on screen.